Choosing Logout on the lesson plan reports screen (and on several other screens) clears the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the confirmation dialog appears. Answering "No" keeps the user on the screen, but those values are already gone, which leaves the session half broken. These values should be cleared only when the user confirms with "Yes", and this should work the same way on every screen that offers logout.

In the logout branch (case 2), the code calls six Class_SaveSharedPreference setters with empty strings and only then builds the AlertDialog. The comment in the code says so directly: the values are cleared first, so "No" leaves them empty, and the user id is not among them. The user stays logged in on this screen while the name, mail ID, menu link and support details are blank. Anything that reads them later probably shows empty data.

The fix is to move those six calls into the positive button's onClick, just before the intent to MainActivity that clears the task. I won't add code to restore the values on "No", because clearing only after confirmation makes that unnecessary. The dialog is non-cancelable, so Yes and No are the only ways out, and no third path needs handling. The same fix applies to Admin_HomePage, Admission_InstWise, Attendance_SummaryList, AttendanceSummary_Home and LPSummary, which all clear these preferences before confirming. Other screens with a logout menu still need a check for the same ordering. A test should open Logout, tap No, and assert that all six preferences still hold their values. It should then tap Yes and assert that they are empty and that MainActivity is launched.